The evening-jobs tests don't show that villagers really go to bed the way the after-work feature intends. They call the after-work hooks by hand and fake lying down by flipping the bed's occupied flag. A villager that never lights its bedside candle, never lies down afterwards, or breeds at the wrong moment would still pass. I want these tests to drive the game's own bedtime behaviour through the same hook points the mixins use. Then the candle wait, bedtime breeding and dousing the campfire before sleep are checked end to end, including the villager actually ending up asleep.

Today the bedside test in EveningJobsTest asks AfterWorkHooks.bedsideWaits directly. It asserts it is true while the candle is lit, runs 60 ticks, then asserts it is false and the candle is out. The breeding test sets dayTime to 13_000 and puts both villagers in bed with world.sleep. That helper calls startSleeping and sets BedBlock.OCCUPIED by hand. The test then calls AfterWorkHooks.onLieDown itself. The campfire test uses world.sleep the same way at 13_500. None of this passes through SleepInBed, so the place where the hooks sit is never tested: staysUp at the head of the start check, bedsideWaits at its return, and onLieDown at the tail of start. A mistake in that wiring would go unnoticed.

The test villager now builds its own SleepInBed, VillagerMakeLove and TradeWithVillager with the hooks at those same points. That lets me rewrite the tests to run the real brain and only look at what can be seen in the world. I could keep calling the hooks directly, since that is cheaper and deterministic, but then the tests only prove the hook logic and not that villagers follow it. I also drop the sleep helper. Keeping it would let a test claim a villager is in bed when SleepInBed would never have put it there. In its place, home now takes the bed's POI ticket as well as setting the HOME memory. SleepInBed's own checks probably need the villager to hold its bed, so I should confirm that.

For the bedside case, I wait up to 2 ticks for the candle to light, then run 59 more. The candle should still be lit and the villager still awake. One tick later the candle should be out, the villager should be sleeping, and the bed should be OCCUPIED. That fixes the 60-tick burn exactly and shows the villager lies down right after the candle goes out, not before and not long after.

For breeding, both villagers get Activity.REST and homes in the first two beds, with a third bed free for the child. I set dayTime to 14_500. That is past each villager's own bedtime and too late for chores before bed, so they go straight to sleep instead of wandering off. A small helper sets both activities and waits up to 20 ticks for both to reach the expected sleeping state. With bedtime breeding off, lying down should make no child. Then I turn it on, wake both by switching to IDLE, and assert there is still no child. This covers the edge case that matters most: when bedtime breeding is on, the game's own VillagerMakeLove must stay held off while they are awake. Back to REST, there should be exactly one child, and a's food level should drop to 0.

The campfire test moves to 14_500 for the same reason. It homes the villager instead of forcing it to sleep, waits up to 200 ticks for the fire to go out, and now also asserts the villager ends up asleep. That shows putting out the fire is part of the way to bed and does not replace it.

The only import I need is BedBlock for the occupied check. The earlier staysUp assertion in the bedside test stays as it is. The tests should pin down the candle timing to the tick, no breeding while awake with bedtime breeding on, exactly one child and the food cost at lie-down, and actual sleep after each bedtime chore.